The class that dispatches menu and toolbar commands is called ActionCommandListener, and the main frame's localized strings live in a field called resourceBundle. These names say how the things are built, not what they are for. Rename both across the app so the task runnables that open dialogs read clearly, with no change in behaviour.

ChequeEditorOpener, like AddItemTask, EditItemTask, FolderSearchTask and BackupRestoreTask, is a Runnable. Each keeps a reference to the command listener and reaches through its frame field to the main frame. From there it reads the current account, the selected folder and the bundle of localized strings, which it passes to ChequeFrame2 and the other dialogs. The listener type names the Swing interface it implements, not its job of turning commands into these tasks. The field name resourceBundle names a Java type, not its content. Both make the tasks harder to read.

I'll rename the type to CommandDispatcher and the frame's field to strings, and do it everywhere in one pass so the code still compiles. That covers every task class, the dispatcher's constructor calls and any other reader of the field, which I still need to search for. I'm keeping the constructor parameter name as it is to limit churn. The markOpened check and the ChequeFrame2 arguments stay the same, so behaviour is unchanged. The main check is that the build compiles and that dialogs still show their localized text.